The host-side launcher that starts the app under Robolectric and plays a list of actions only follows plain activity screens, and several common paths break it. The app's remote config comes from a server that isn't there. Dialogs are neither printed nor clickable. The daily alarm and its notification cannot be triggered or inspected. A crash cannot be provoked on purpose. An app that ends its process kills the whole run. The launcher should serve a local config file, chosen by the `appconfig.file` property, and offer `alarm`, `notification` and `crash` actions. After every step it should show dialogs and notifications, so these flows can be followed end to end.

Today `main` runs the `Launch` test straight away with nothing behind the app's config URL, so whatever the app fetches at start fails. Because the app's remote config reads the config URL from a system property, `flurry.config.URL_APP_CONFIG3`, I can start the local `ConfigServer` before JUnit runs. It serves the file named by `appconfig.file`, defaulting to the one under stubs/configserver. I point that property at `server.url()` and stop the server once the run is over. `main` now has to declare `throws Exception` for the server setup.

Ending the process is the hardest part. The app probably calls `System.exit` on some paths, such as the exit flow or a crash handler, and that would end the JVM in the middle of an action. I install a `SecurityManager` that allows every permission except exit. In `checkExit` it sets a static `processEnded` flag and throws a `SecurityException`. `perform` now wraps a new `act` method. It swallows that exception only when the flag is set and rethrows anything else. It then does what the host would do: it pops every controller, finishes the activity if it isn't already finishing, and drives it through pause, stop and destroy. A later `launch` action can start the app again. Newer JDKs throw `UnsupportedOperationException` from `setSecurityManager`, so I catch it and print a note that an exit will end the start there. The manager is removed in a `finally`, so the `System.exit` at the end of `main` still works.

`startActivity` currently calls `setup()`, which starts and resumes an activity even when it finished in `onCreate`. Android would not do that, and splash-style or redirecting activities show the wrong thing as a result. I call `create()` first and only continue with start, postCreate, resume and visible when the activity is not finishing.

For dialogs, `view()` only searches the activity, so a button in a dialog is "no view". I check `ShadowDialog.getLatestDialog()` first when it is showing, then fall back to the activity. This only covers the latest dialog, which I think is enough for what the app shows. In `show`, after the activity dump, I print the showing dialog's decor view. I also list each notification's title and text from its extras, so the daily notification becomes visible.

The alarm and notification actions use the app context. `alarm` fires the next alarm the shadow `AlarmManager` has scheduled. That should run the receiver that posts the configured TITLE and CONTENT. `notification` sends the content intent of the first posted notification, which should open the launch activity through the normal `startActivity` path. `crash` hands a `RuntimeException` to the default uncaught exception handler. Throwing it from the test would only fail JUnit and never reach the app's handler, which probably restarts or exits. If it exits, the process-end handling above applies. These actions assume an alarm or notification already exists, so a missing one surfaces as an error rather than being skipped silently.

To verify, I would run with a config file that sets HOUR, MINUTE, TITLE and CONTENT, then play `alarm`, `notification` and `crash`. The printout should show the notification line and then the launch activity after the tap. After an exit, the stack should be empty and `launch` should work again. A finish-in-onCreate activity should never be resumed, and a dialog button should be clickable by id.